The import checks record the first request dialog of Import library, Import from an IFS or remote folder, and the workspace-folder import, but not which input fields that dialog shows. A dialog that shows fields the import never uses, or misses one it needs, therefore goes unnoticed. The step logs should name the fields each first dialog shows, so that the integration tests can assert the exact field set: library, group and level for Import library; object type, group, level, server and folder for the folder imports; and local folder, server and folder for the workspace import.

Today the IMPLIB step answers every dialog with answer(shell, "Next", "Close"). The importing(server, folder) function types server, folder and object type into the first RequestDialog_A and only the folder into the next one. The explorer-entry helper types server and folder into its RequestDialog_A. None of them say which fields the dialog carries. The logged text names the dialog, its caption and the values typed, so nothing pins down whether unrelated fields such as a caption or reason appear. Negative lookaheads in the tests can only rule out a few named ones.

ReleasePackagesCheck already has a fields(shell) helper that describes a dialog's fields, so I reuse it here rather than write a second one in this class. Its output probably carries surrounding whitespace, so I strip it and join it to the rest with a single space. The field list goes first. Java evaluates the concatenation left to right, so the fields are read before typed fills in any value. That is why the test leaves MDOBJA's value open rather than expecting RPGLE.

The edge cases follow the dialog flow. For IMPLIB the shell function also answers the later ImportLibraryDialog, so the field list is added only when getData() is a RequestDialog_A. Otherwise the library dialog's entry would gain a stray prefix. In importing, only the branch where firsts[0]++ is 0 gets the list. The RequestDialog_A that reappears after "No objects found on remote server location" keeps its current output, and the non-RequestDialog_A branch stays as it is. The explorer helper prefixes its RequestDialog_A branch. Its Request/OK branch does not change.

The integration tests must change with this. The IMPLIB pattern starts with a list of ILILIB, MDAGP=ORD and MDLVL=DEV. The folder-import pattern expects MDOBJA, MDAGP=ORD, MDLVL=DEV, IMPSVR and IMPFLR in that order. The workspace-copy pattern expects LFOLDR under an imports folder, then IMPSVR and IMPFLR. The optional SelectRepositoryDialog prefix still comes before it. Fixing both the names and their order is what catches an extra or missing field.